The entry and signup screens use a different name for the same thing in each activity: the hook called after `setContentView` goes by several names, and presenters have an `onResume` that clashes with the Android callback. The entry-user manager's save/restore methods don't clearly say they work on instance state. I want one consistent naming scheme across activities, presenters and the manager, with no change in behaviour.

Right now each activity calls its own setup method after `setContentView`: `finishSetup`, `initLayout`, `setupViews` or `initActivity`. Each `onResume` forwards to `presenter.onResume()`, so the presenter method looks like an Android lifecycle override when it is really our own start hook. `EntryUserManager` exposes `saveState`/`restoreState`, which the activities call from `onSaveInstanceState` and `onCreate`. I'm settling on one name for the post-content-view hook, `start()` for presenters, and `saveInstanceState`/`restoreInstanceState` on the manager. I'm renaming rather than adding aliases, so the old names don't linger.

The manager must keep its behaviour. Restoring ignores a null bundle or a missing key, which covers a first launch. It is a pure rename, so call order and timing stay the same. The base activity and every presenter contract interface probably need the matching rename, along with the other presenters and activities. Comments that still mention `restoreState` need a look. A test should check that saving then restoring brings back the same entry user, and that a null bundle leaves the current one alone.